API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 19 and 26. Readers have to recall which Android release each number means, which makes the checks easy to misread. The checks should name the release they gate on and behave exactly as they do now.

In MyFirebaseMessagingService, two places choose between Notification.Builder.build() and getNotification() with the test SDK_INT > 15. One is an if/else near the material-store handler, and the other is a ternary that the comment says branches the same way. The comment already names API 16 as the threshold, but the code only shows 15, and that is the sort of mismatch that invites off-by-one mistakes. I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than. The condition stays identical.

I could instead rewrite it as >= JELLY_BEAN to match the comment. I prefer keeping each operator as it is and only swapping the literal across the project. That way each edit is purely mechanical, and nothing changes behaviour. The same swap applies in GcmMessageHandler's five builder branches and in the other files: N, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and O. For each one I'll check that the constant's value equals the number it replaces. No test should see a difference. At most, a review should confirm that every constant maps to the same API level.